The files screen tests never cover a file that comes with additional resources. For such a file, the first download brings the file itself. Tapping apply again should then offer an "Additional Resources" download, which puts the stock copy into Backup, and the selection should be marked as having the addition. Nothing checks this flow today. The download fake is also shaky when the app polls while the test completes a download, and a leftover debug print is still in the test. I want this flow pinned down by a test that passes reliably.

Today the download manager shadow wraps Robolectric's cursor in a CursorWrapper. It only changes getInt so that size columns answer through getLong, because the system cursor gives sizes through getInt too. That cursor reads the shadow requests live. The test thread's completeDownload sets total size, bytes so far and status one after another. Meanwhile the app is probably polling the cursor from another thread. It could then see a new total size with the old bytes so far, or sizes with a stale status. With one download per test this rarely shows. A leftover System.out DEBUG line in the first test hints that someone was chasing exactly this kind of flakiness.

A real download manager answers each query with a snapshot, so I want the fake to do the same. query becomes synchronized and copies the rows into a MatrixCursor. It takes status through getInt and the two size columns through getLong. A MatrixCursor returns a stored long through getInt as well, so the old CursorWrapper override is no longer needed. completeDownload then sets the three fields inside a block synchronized on downloads(). That is the same shadow instance, so a query sees either none of the update or all of it. I could instead keep the wrapper and lock only around each get, but a single row could still mix old and new values. The snapshot is closer to what the system does. The snapshot only carries those three columns. If the app reads any other column from this cursor, such as a local URI or a reason, it would now fail. I still need to check which columns the download polling uses.

completeDownload also has to change. It waits for any request and takes the last one. In a flow with two downloads, the second call would return at once because a request already exists, and it would complete the first request again before the second is enqueued. Passing which request to complete, and waiting until the count is at least that number, makes each step wait for its own request. The existing test becomes completeDownload(1), and its debug print goes away.

For the new case I add a fourth name to NAMES, a .sav file, and register it on the server with two extra content values, "stock sav" and "ultra sav". From the assertions I expect, these are probably the backup content and the file content. Since setUp registers it for every test, I should make sure no other test counts rows or expects NAMES to hold exactly three entries.

The new test opens the list and checks that the row shows its additionRequirements view. It clicks apply, downloads, and completes request 1. Clicking apply again must now show a sheet titled "Additional Resources" instead of applying. Downloading there and completing request 2 should leave "ultra sav" under Files and "stock sav" under Backup. A final apply should put a GfxSelection with additional set to true first in GfxFilesAdapter.selectedFiles.

The test pins down that the first download fetches only the file itself. It also pins down that the additional resource is a separate second request whose destination is Backup. And it pins down that the selection records the addition once both exist. The cast to GfxSelection and the additional field assume those are visible from the test, so I should confirm that.